In LauncherSpec, the private factor t / 120.0 is called `density`. The name suggests Android display density, but the value is the launcher's own scale against a base of 120. Give it a name that says what it is, so border widths are not misread. Behavior must not change.

LauncherSpec computes a private factor as t / 120.0, and its doc comment calls it the scale coefficient. The code then uses it only to size the border widths b4 and b6. Those are 4.0 and 8.0 times the factor, rounded with roundPx and held at a minimum of 3 and 4. The name `density` invites a mix-up with the platform's DisplayMetrics density, which is a different quantity. Calling it `scale` matches the comment and what it does.

This is a pure rename of a private val, so no caller outside the class can depend on it. I rename the declaration and the two uses in b4 and b6, and leave the arithmetic, the minimums and the rounding as they are. Nearby files get similar naming fixes, but those are separate. No new test is needed. Any existing check of b4 and b6, such as t=62 giving 3, should still pass unchanged.